Three things in the viewer fall short. The Tags side pane stays empty and inactive even when a document carries a structure tree. Following a link or bookmark whose /XYZ destination has a null or 0 zoom applies a zero scale instead of keeping the current zoom. And starting another command, such as opening a file or using a toolbar button, leaves the loupe or a region tool (text selection, zoom to rectangle, snapshot) still running on the pages. Tagged documents should show their tags, such destinations should keep the zoom, and a command should end the page tools unless it is meant to leave them running.

When a document opens, the bean refreshes the bookmark, signature and destination panes, but never the tag pane. So the TagsPanel, which now builds a JTree from the catalog's /StructTreeRoot, would never be refreshed or activated. I add a refreshTagPane step next to the others. It calls tagPanel.refresh() and then activates the pane based on whether the catalog has a StructTreeRoot. That decision goes through resolveActive, the same way updateDestinationActive uses destinationPanel.resolveActive, so any user preference still applies. A PDFException while reading the catalog should leave the pane inactive. The bean casts document to PDFDocumentImpl without checking, while TagsPanel.refresh checks with instanceof first. I should confirm that the document is always that type at this point in the open sequence.

The go-to-page code treats zoom code 4 as "apply the stored scale" and calls setScale2D(scale) unconditionally. An /XYZ destination with a null or 0 zoom probably reaches this method with scale 0, and the result is a zero scale instead of "leave the zoom alone". The fix is to require scale > 0 for code 4. Otherwise the call drops through the other branches, which only handle codes 1, 2 and 3, so the current zoom stays. I also update the comment, because it is the only place these codes are documented.

The tool problem sits in actionPerformed, which compares command strings by identity and runs the matching branch. Nothing there ends the loupe or the region tools first. A client property, "ToolNoCancel", already holds a Vector of commands, and initToolNoCancelList fills it. I use that list as the switch: any command not in it first ends the page tools. That is better than adding a cancel call to each branch, which would be long and easy to miss for new commands. It also lets integrators adjust the list without touching the dispatcher.

Ending the tools means getting the root pane's glass pane as a ToolGlassPane. I deactivate both getTool() and getActiveTool() when they are non-null, because the loupe and the region tool are probably tracked separately. Deactivating a tool probably clears the toolbar button group's selection. So when the event came from a button in getToolbarButtonGroup(), I select that button again; otherwise the button the user just clicked would look unpressed. Collections.list turns the group's Enumeration into a list I can search, which needs the import.

Some edge cases need care. getRootPane() can be null if the bean is not yet in a window, and the glass pane may not be a ToolGlassPane in every embedding. Both are worth checking before relying on the cast. Commands built at runtime never match the identity branches, but they still go through the list check, which uses equals through contains. The list therefore has to contain every command that must not cancel tools, such as zoom or page navigation used while the loupe is up.

Tests should cover the following. A tagged document activates the tag pane and shows its element tree; an untagged one leaves it inactive. A destination with zoom code 4 and scale 0 keeps the previous scale, while a positive scale still applies it. A command outside the list ends an active loupe or text selection and keeps its source toolbar button selected. A command inside the list leaves the tools running.